The REST call base class marks the nullable `error` and `response` parameters of `notifyResult` and `notifyResponse` with an unclear annotation, `Q_2`. Readers and nullness tooling don't recognise it. These should use the standard `Nullable` annotation, matching the callback interfaces they feed.

`BaseCall` implements `d_2<T>` and passes results on through `notifyResult` and `notifyResponse`. Either the error or the response can be null. `StringCall` calls both with `(null, response)` on success and `(t, null)` on failure. Both methods already guard with `response != null` before logging. Only the annotation, `@Q_2`, says nothing about nullness to a reader or to lint. I am replacing its import and its uses with `Nullable`. I am not dropping the annotation altogether, because nullability is the real contract here. The method bodies stay the same.

`ResultCallback.onResult` and `RequestListener.onResponse` take the same arguments, so they need the same annotation change. Otherwise the contract would drift between caller and callee. The `@O_2` marks in `StringCall`'s overrides probably become `NonNull` for the same reason. The unusual import path needs a look so that it really resolves. A test should pin down that both methods accept null in either argument without throwing, skip logging when the response is null, and still reach the callbacks.